On the inspect screen, the study (server) and keyang (tools) sections and the flag view can stay hidden, or stay visible, when they shouldn't. After a refresh that returns data, a section hidden by an earlier empty response never comes back. Empty lists also don't hide the flag view. Each section and the flag view should always match the current response.

In the response handler, when getStudy() is null or empty, serverLayout is set to GONE. When getKeyang() is null or empty, toolsLayout is set to GONE. Nothing ever sets them back to VISIBLE, so a later response with data fills the lists while the layouts stay hidden. flagView has the same problem. It is hidden only when both lists are null, so two empty lists leave it showing. Once hidden, it also never comes back.

The fix is to make each visibility call two-way. In each non-empty branch I set serverLayout or toolsLayout to VISIBLE, next to the existing GONE in the else branch. For flagView I widen the condition to null-or-empty for both lists and add an else that shows it. This mirrors the checks the section branches already use.

A test should run an empty response and then a populated one. It should check that both sections and flagView reappear, and that two empty lists hide flagView.